In the internet-phone activity, the `onError` callbacks take a `String` parameter named `throwable`. The value is a plain message string, not an exception. The name misleads anyone reading or extending these handlers. The parameter should be named for what it is, so the error paths read clearly, and behavior must stay exactly the same.

Each anonymous callback in this activity overrides `onError(String throwable)`. The value is only ever treated as text. One handler passes it to `TextUtils.isEmpty` and falls back to "拨打电话失败" when it is empty. Another toasts it directly, and another ignores it and retries `derectTask(mobile, mailNo, "1")`. Two handlers are empty. Calling a string `throwable` suggests it could be rethrown or carries a stack trace, and that invites wrong assumptions when someone edits these handlers.

I'll rename the parameter to `msg` in all five overrides and update its uses in the two handlers that read it. Parameter names in overrides don't affect the interface contract, so the callback interface itself doesn't need to change. Its own declaration probably deserves the same name, but that can be checked separately. I'm leaving the empty handlers empty and keeping the existing comment about toasting errors. No behavior changes, so the only thing worth confirming is that the empty-message fallback toast and the retry path still fire as before.